In the notifications message list, once a row has shown a failed message with its header in the warning colour, that colour can carry over to later successful messages when the row view is reused. Successful messages should always show the header in its normal colour.

Right now the bind method in MessagesViewHolder sets the header title and calls header.setTextColor(unreadColor) only when formatter.isSuccess() is false. Nothing ever sets the colour back. RecyclerView recycles holders, so a holder that once bound a failed message keeps unreadColor on its header. When it is reused for a successful message, that message shows the wrong colour.

I'll read the header's original colours once, in the constructor, with header.getTextColors(). That returns a ColorStateList, which keeps any state-based colours from the layout or theme. The success branch then restores that list. I'd rather not hard-code a colour resource, since it could drift from whatever the layout sets. A test should bind a failed message and then a successful one to the same holder, and check that the header's colours match the originals.